The "My" tab test opens the user agreement page from the mine fragment but never checks what that page shows. It should confirm that the terms screen actually loads the agreement URL into its web view, so a broken or empty terms page gets caught.

Today MyMainFragmentTest checks the extras on the privacy intent, including App.PRIVACY_URL, the channel type and the app name. It then builds UserPrivacyOrAgreementActivity from the terms intent and only runs setup. That proves the activity starts without crashing. It says nothing about whether the agreement content loads. If the activity read the wrong extra, or never called loadUrl on its WebView, the test would still pass. Other files in the project are changing too, and the activity or the way it loads its URL may be among them. I still need to check that.

I'll keep the Activity that setup().get() returns and find the wv_privacy_content view. Then I'll use Robolectric's shadow to assert that getLastLoadedUrl equals App.TERMS_URL. This needs the WebView import. Checking the shadow's last loaded URL is better than only checking intent extras, because it tests what the page actually does. The privacy activity keeps its plain setup. If the activity changes the URL, for example by adding query parameters, this exact-match check will fail.